The generated message classes in this file, namely QpMessageBean, NotDisturbRes, MessageLog, ChatNtf, ChatMsg and ChatHistoryRes, repeat the same roundabout pattern many times. writeTo and getSerializedSize copy every scalar field into a local variable with an odd double-underscore name before testing it. The parse cases stage each string in a temporary before assigning it, and each static initializer builds its default instance through a throwaway local. This clutter hides the field-by-field symmetry between writing and sizing. I want the code tidied so it reads directly, with exactly the same wire output, sizes and parsing behaviour.

Today every writeTo and getSerializedSize method copies each scalar field into a local before testing it, for example long gameId__ = this.gameId_, and then checks the local against zero and passes it to output.writeInt64 or CodedOutputStream.computeInt64Size. The same happens for resultCode_, userId_, notDisturbState_, websocketPort_, groupState_, userState_, binnedUntil_, notDisturb_, and the ChatMsg fields such as chatType_, fromUserId_, timeStamp_, messageType_ and state_. In the parse switch, the string cases (26, 34, 42, 58, 82, 90) read into a local String s and then assign it on a separate line. Each static block builds the default through a local named defaultInstance before assigning DEFAULT_INSTANCE.

None of these locals does anything. The fields are read once in each branch, and the locals only shadow them under names that are hard to read. The comments in writeTo say the field order and skip conditions must match getSerializedSize exactly. With the copies in place, checking that pairing means looking past a layer of renaming on every field.

My plan is to read the fields directly in the conditions and in the write and compute calls, assign readStringRequireUtf8 straight into the field, and assign new X() straight to DEFAULT_INSTANCE. I could instead keep the locals and just give them better names. That would not remove the noise, though, and a copy into a local buys nothing here, so I am dropping the locals entirely. I am keeping the comparison literals exactly as they are, 0L for long fields and 0 for int fields. I am also keeping the tag numbers passed to each write and compute call, and leaving the string, bytes and list handling alone (the isEmpty checks on userName_, message_ and the rest, and the loop over chatMsgList_).

The one difference is that the field is now read twice, once in the test and once in the call, instead of once into a local. I have to check that nothing can change a field between those two reads. writeTo and getSerializedSize are probably only called on built or parsed messages, which are made immutable, and DEFAULT_INSTANCE.makeImmutable() is still called right after construction. So a single thread reads the same value both times. For the string cases, readStringRequireUtf8 still throws on invalid UTF-8 before anything is assigned, so a failed read still leaves the field untouched.

Nothing else should need to change. The accessors, builders and parse cases for the numeric tags (48, 64, 104 and the rest) keep their present form. The memoizedSerializedSize caching stays where it is. The comments about tag arithmetic and varint sizes stay, because they still describe the same calls.

A test should pin down that output is byte-for-byte the same and that getSerializedSize still equals the number of bytes writeTo produces. That means round-tripping messages with all fields at default, so nothing is written and the size is 0, and with mixed values: negative int64 and int32 values that take 10 varint bytes, the gameId examples of 150 and 100 from the comments, a websocketPort of 8080, and notDisturb on field 13. It should also check that parsing invalid UTF-8 into token_, userName_, serverIp_, connectToken_, headId_, fromUserName_ or fromUserHead_ still throws. Finally, each class's default instance should still be non-null and immutable when it is first used.